Several page screens (the event list, tabs, slideshow and plain list pages) each carry an identical copy of the same page-loading logic. Each stores the page id in its arguments, sets a solid toolbar, fetches the page on resume unless it already holds one, shows the progress bar, cancels the request on stop, and then renders. Any fix to loading or error handling has to be made four times, and the copies can drift apart. I want these screens to share one implementation of that behaviour, so that each screen keeps only its own rendering code and how they load and display stays exactly as it is now.

EventListFragment extends BaseMainActivityFragment and holds its own PAGE_ID key, `page` and `pageRequest` fields, a newInstance that builds the arguments Bundle, and a getToolbarStyle returning SOLID. Its onResume re-shows an already held page, or else posts ProgressBarEvent.show and sends a PageRequest built from MeridianApplication.getCurrentAppId() and the argument id. On response it sets the page, calls the private showPage, and hides the progress bar. On error it logs "Error retrieving the page" and hides the bar. onStop cancels the request. PageTabsFragment and SlideshowFragment contain the same code almost word for word, and PageListFragment has the same fields and key as well.

I plan to move all of this into an abstract BasePageFragment that extends BaseMainActivityFragment. It will own the key, the fields, the toolbar style, onResume and onStop, plus a static generic withPageId helper, so each newInstance becomes a single line. showPage turns into a protected abstract hook that the base calls once a page is present. The fields stay package-private so the subclasses can read `page` directly, as showPage already does.

PageListFragment does not behave exactly like the others. It runs placemark and page lookups before it shows anything, and it still imports Page and ProgressBarEvent. Calling showPage straight from the response listener would not fit it. So I will route the response through a protected onPageLoaded(Page) whose default keeps the page, shows it and hides the progress bar. PageListFragment can then override it to hold the page until its lookups have answered and hide the bar itself. I prefer this to a flag or to leaving PageListFragment on its own copy. EventListFragment has no such need and only implements showPage.

In EventListFragment this means changing the superclass, deleting the Bundle construction, getToolbarStyle, onResume and onStop, and making showPage protected. The imports for ChangeToolbarEvent, ProgressBarEvent, Page, PageRequest and MeridianRequest go away. MeridianApplication is still imported, so I need to check whether anything else in the file uses it. The Bundle import may still be needed for onCreateView's signature. A subtle point is that a page kept from an earlier resume is shown again without a new fetch, and that has to survive the move. The base needs a comment saying so, because every subclass now depends on it.

Tests should confirm that each newInstance still stores the id under the same argument key, and that the toolbar is still SOLID. A first resume should fetch exactly once and call showPage after the response, with the progress bar shown and then hidden. A second resume should re-show without a request, stopping should cancel a pending request, and an error should hide the bar without calling showPage.